While the app checks the stored session, the root shows a screen with the logo, a message and a retry button. After three failed checks it adds a second message and a button that drops the stored session. When that screen recomposes, it should redraw itself with the same arguments rather than a different row component, so the retry flow stays usable.

OptionRowContent is a recomposition restart lambda. For classId 0 it currently calls ButtonsKt.OptionRow with the captured boolean, the two click lambdas, the changed flags OR-ed with 1 and $r$delivery as defaults. The session screen that ScreenContent2 draws in the loading state now lives in SessionErrorScreen.showLogoBanner, whose own comment says this lambda restarts it. A restart that goes to OptionRow would most likely swap the screen for an option row on recomposition. For example, that could happen when retryCount reaches 3 and the secondary action should appear. So classId 0 has to call showLogoBanner with exactly the same captured values.

The new signature takes T.Composer, so I cast the composer. I pass $r$delivery through unchanged as the defaults mask, because bits 2 and 4 mark omitted clicks that become null and later fall back to DefaultValueProvider(13). I keep the OR with 1 so the restarted call is not skipped. The ButtonsKt import goes, and the class comment changes to name the screen. The classId 1 ExpandableRow branch stays as it is. A test should force recomposition across the retry threshold and check three things: the same screen stays, the second message and outlined button appear once the count is 3 or more, and both callbacks still fire.